Single-argument result callbacks are typed with several separate project-local interfaces that all do the same thing. Code written against the standard Kotlin function types cannot be handed to these fields without adapters. The wanted outcome is one shared, standard callback type across the app.

In DataHolder, when the scroller is not closed, the handler reads scroller.resultCallback as an app.callback.ResultCallback and, if it is non-null, calls onResult(message). Other classes declare their own copies under different packages, such as functions, callbacks and app.functions. The cause is duplication: the same one-argument callback exists several times, so Kotlin lambdas and values cannot move between these places. I am using kotlin.jvm.functions.Function1 rather than folding everything into one of the local interfaces, because Kotlin callers already produce that type. Here the local type becomes Function1, the call becomes invoke(message), and the null check and the closed branch stay as they are.

The type of scroller.resultCallback has to change at the same time, or this assignment will not compile. Everything that sets it also has to pass a Function1. Some other call sites still call onResult on a Function1 cast, for example in BackPressCallback and in the default branch of ResultDispatcher. Those need a look before this will build. A test should check that a non-null callback receives the message exactly once when the scroller is open, and that the secondary action runs instead when it is closed.